The guide/banner pages crash when Android recreates a fragment, for example after process death or a configuration change. The banner content passed in at construction is lost and the page has nothing to show. Banners must survive recreation and still render. Images served over https also need to load through the image loader, the same way http images already do.

Today GuideFragment has only a constructor that takes a BannerInfo. When the framework restores a fragment it calls the no-argument constructor through reflection, so restoration fails. Even if it succeeded, mInfo would be null, because onSaveInstanceState writes nothing and onCreate reads nothing. Then updateImageInfo would throw on mInfo.image_url. The fix is a public no-arg constructor that delegates with null, plus saving mInfo under KEY_CONTENT in onSaveInstanceState and reading it back in onCreate when the bundle has that key. For that to work, BannerInfo has to become Serializable. The cleaner approach, a newInstance factory that sets arguments, would mean changing every call site, so I keep the existing constructor and keep the change local. KEY_CONTENT probably needs declaring if it doesn't already exist.

updateImageInfo currently sends only "http://" URLs to the image loader. I'll accept "https://" too. What happens to other URLs still needs a look. A test should recreate the fragment (rotation or forced state restore) and confirm the image still renders. It should also check that an https image_url goes through the loader.